Lesson lists hold a mix of video courses and free live courses, but only the live course type can currently be put into an Intent or Bundle. Video courses therefore cannot be handed to another screen or kept in saved state the same way. Both kinds should be parcelable in one consistent way, round-tripping with all their fields intact, so mixed course lists can move between screens.

Right now `LiveCourseEntity` gets its Parcel code from `@Parcelize`, while `VideoEntity` is not Parcelable at all. I want one scheme for both, and I don't want it to depend on the parcelize compiler plugin, since other beans here write their Parcelable code by hand. Writing every field out by hand would be long and fragile for classes this wide. So each entity writes its JSON form with `JsonUtils.toJson(this)` as a single string in `writeToParcel`. A `@JvmField CREATOR` reads that string back through `JsonUtils.fromJson`. This is the same code I'm giving `VideoEntity`, and any field added later is picked up without touching the Parcel code.

For edge cases, `readString()` can return null, or the JSON may not parse. In that case `fromJson` probably yields null, and I fall back to an empty `LiveCourseEntity()` so `createFromParcel` never returns null. I should confirm that the `CourseItem` getter overrides such as `mVideoType` and `labelName` are not serialized as extra fields. They have no backing fields, so a field-based JSON mapper probably skips them. A test should write an entity with mixed nulls and values to a Parcel, read it back, and assert equality, which the data class makes easy. It should also check that a null string produces a default entity.